After a successful login, LoginSuccessHandler gets the Seldevel component directly from androidx.startup's AppInitializer. The project's own startup-initializer entry point, in package h5, should be used here instead, so that login wires up Seldevel the same way as the rest of the app.

Right now LoginSuccessHandler calls AppInitializer.getInstance(MainApplication.instance).initializeComponent(SeldevelInitializer.class) and casts the result to kg.c_2. I want this path to go through the project's h5.a_2 class. It exposes a static c(context) that returns an instance, and that instance has d(Class), which initializes and returns the component. It is probably the same singleton-and-initialize pattern under different names, though I still need to check that it caches components the same way, so a second login doesn't re-run SeldevelInitializer. Once the new import is in, the androidx.startup import has no other use in the file, so it comes out.

This is a one-for-one swap. MainApplication.instance is still the context passed in, and the result is still assigned to a c_2 variable, though without a cast, so everything after it should behave as before. The rest of the handler, including applyUserSettings and the CurrentMember handling, stays the same. A test should check that after the handler runs, seldevel is a non-null c_2 and that a second call returns the same initialized instance.